When a SyncOrderRelation request arrives without a featureString, the handler fails on it instead of handling it as an empty value. Under AutoSave it should fall back to the SPServiceID content. Under the feature-string mode it should log a warning and return an empty string.

In the save-mode handling of SMReceiveImp, both the AutoSave branch and the FEATURESTR branch check tempStr with "".equalsIgnoreCase(tempStr). That check only catches an empty string. When the request omits the featureString entirely, tempStr is probably null, so the empty-value path is skipped. AutoSave then never falls back to getSyncOrderRelationReqContent(xml, "SPServiceID"). The FEATURESTR branch never logs its "featureString is null" warning and returns "". Instead, whatever runs next uses the null value.

The smallest fix is to add tempStr == null to both conditions so null and empty are handled the same way. I am keeping the existing comparison as it is. I still need to check where tempStr is extracted and whether whitespace-only values need the same treatment, and I am leaving that out for now. A test should send a request with no featureString in each mode. AutoSave should produce the SPServiceID content, and FEATURESTR mode should return "" after logging the warning. Empty-string input should behave exactly as it did before.